The conversation view holders (sent message, received message, read receipt, message status) are built on an opaque base class, q0_2, and locate their message through an unclear c() call. They also import DateFormatter from app.format, but that class is now expected under app.messaging.state. The goal is for these holders to extend the standard RecyclerView view holder and to look up their message by the binding adapter position. Context menus and focus-based selection should keep working exactly as they do now, and the code should be readable and build against the current DateFormatter location.

SentMessageHolder extends q0_2 and implements the context-menu and focus-change listeners. In onCreateContextMenu, and in onFocusChange when focus is gained, it calls c(). If the result is at least 0 and less than messages.size(), it fetches that message. A null message means nothing is added to the menu and no selection is reported. The name c() says nothing about which position it returns, and q0_2 is equally opaque. ReceivedMessageHolder, ReadReceiptHolder and MessageStatusHolder share the same base class and the same DateFormatter import from app.format.

I'll have all four holders extend RecyclerView.ViewHolder, and in the two listener callbacks I'll use getBindingAdapterPosition() where c() was used. I'm assuming c() is the adapter-relative position, which is probably right because the class comments say messages must stay in step with the adapter's positions. I prefer the binding adapter position over the absolute one because it stays correct if the adapter is ever wrapped in a concatenating adapter. getBindingAdapterPosition() returns NO_POSITION, which is -1, while an update is pending, so the existing >= 0 check still applies. I'll keep the bounds test exactly as it is. I'll also switch the DateFormatter import to app.messaging.state in every holder. The comments that still mention c() should be reworded so they don't go stale.

Tests should check several cases. For a holder whose position is inside messages, the context menu is built and focus reports that message's id. When the position is NO_POSITION or at or beyond messages.size(), nothing happens. Losing focus never triggers a selection.